Several drawable resources used for view backgrounds have meaningless names such as this_background, child_view_background and row_layout_background_2. These names say nothing about which screen or state they belong to. Give them descriptive names so the code that picks backgrounds shows what it is doing and is easier to maintain.

In SeasonPickerAdapter's bind path, the item background is reset on every bind because views are reused. When the theme is UiThemeType.SKY_APP it uses season_picker_adapter_background, and otherwise it uses this_background. The name this_background tells a reader nothing. SeasonPickerItemView also sets this_background as its default in its constructor, so the two must keep agreeing. I'm renaming the default one to season_picker_item_background and the sky-app one to season_picker_item_sky_app_background, so both read as variants of the same item background.

The change is a rename only. The drawable files themselves have to be renamed in the resources too, or R.drawable won't resolve. Any remaining references, probably including XML, still need a search. I'm doing the same for the guide row and tooltip indicator drawables in other classes. A build that compiles, plus checking that season items still show the correct background for each theme after scrolling, covers it.